The cargo screens in NavRoutes read the cargo view model's state by reaching straight into its `stateFlow` field at four call sites. This ties the navigation code to how the view model stores its state. If that field is made private, renamed or derived, these screens stop compiling. The screens should read the state through the view model's public accessor, so the view model can own and encapsulate its state. What each screen collects and how it renders must not change.

Each cargo-related composable in NavRoutes builds or remembers a `Consumer` mapper or selector inside a composer group. It then calls `ImageView2.collectState` with `cargoViewModel.stateFlow`, the mapper and the composer. Some sites keep the resulting `ComposeState` as `cargoState`. One site immediately takes `getValue()` and casts it to `String` as `stateValue`. The only thing wrong is the direct field read. The view model exposes `getStateFlow()`, and reading the field bypasses it. That blocks making the field private and skips any logic the getter might add. I'm not changing the collection pattern itself.

I'm replacing the field read with `getStateFlow()` at all four sites and leaving everything around it as is: the remember/startGroup/endGroup bookkeeping, the `changed` keys on `navController` and `cargoFormMode`, and the cast. I could also hoist the flow into a local, or push the mapping into the view model. Neither is needed for this goal, and both would disturb the group structure the composer relies on. One assumption needs a check: that `getStateFlow()` returns the same instance the field holds. If it wraps or recreates the flow on each call, `collectState` might resubscribe on every recomposition. I should look at the getter before relying on this.

I also need to search the project for other readers of `stateFlow` outside these four sites, since any I miss will break once the field is hidden. For tests, it's enough to pin down that each screen still shows the mapped state and that recomposition doesn't restart collection. For example, a state update should arrive exactly once after several recompositions.